The splash screen code that scales the bundled images to the device has misleading names. The factor derived from screen size against the 640x960 reference images is called `orientation`, though it holds a scale ratio. The PNG file name variable is misspelled as `namePnd`. This makes the image-preparation loop hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

Right now the splash screen compares the screen aspect ratio with 640/960. If the screen is at least as wide, relative to its height, as the reference, it sets the factor from height over 960. Otherwise it sets it from width over 640. Then, for each entry in IMAGE_NAMES, it builds a jpg name and a png name, checks whether either destination file exists, and if neither does it decodes the resource and calls Bitmap.createScaledBitmap with the width and height multiplied by that factor. The factor is named `orientation`, which suggests portrait or landscape. It is really a scale, and the next reader will misunderstand it. The `namePnd` typo has the same kind of cost.

I'm renaming `orientation` to `scale` and `namePnd` to `namePng`, and updating every use: the two assignments, the two multiplications in createScaledBitmap, and the File constructor for dest_png. These are local variables inside the method, so nothing outside the method can refer to them and the rename stays contained. Behaviour must not change. The same aspect comparison runs, the same ".stat.png" and ".png" suffixes are used, and the same scaled sizes come out. A test, if any, should only confirm that generated file names and bitmap dimensions match the earlier results for a given screen size. Other classes get similar tidying in the same pass: unused code and vague parameter names.